Presenters pass different things as the first argument to ApiRequests. Some pass apiContext, some baseView, some getAttachedView(), some getContext(). In the join-us screen, createFranchisee and getDistricts get apiContext. Every request should get the attached view the same way, so request plumbing is consistent and easier to maintain.

In JoinUsPresenter, join() and getDistrict() call ApiRequests.createFranchisee and ApiRequests.getDistricts with apiContext. The callbacks inside them already use view?, so the presenter holds two ways to reach its screen. Other presenters pass baseView, getAttachedView() and getContext() as that first argument. The likely cause is that the BasePresenter accessors grew over time. Each ApiRequests method probably takes something view-like as its first argument, and the view accessor can satisfy that.

I'm passing view, the attached view that the callbacks already use, and not keeping apiContext. Keeping it would leave the odd one out. Because view may be null once detached, these ApiRequests functions must accept a nullable argument. I still need to check their signatures, along with any call sites in the unshown files. The other presenters should move to view or getView() at the same time, and the old accessors can probably go if nothing else uses them. A test should pin down that join and getDistrict still fire with the attached view, and that they don't crash with none attached.